The pull-to-refresh callbacks in ResourceChildFragment and in the other list screens (book lists, listening special units, question cards, exam-room books, talk samples) still log through the old LogUtils2 helper. The project is moving to its newer level-based logger, so these screens should log through that one instead. Then refresh and load-more tracing follows the same routing and level control as the rest of the app, and the old helper can eventually go. What gets logged and how each screen refreshes or loads more must stay exactly as it is.

Today ResourceChildFragment imports com.gardavio.eng100.base.utils.LogUtils2. It calls LogUtils2.info with a fixed tag in each TwinklingRefreshLayout callback: onRefresh, onFinishRefresh, onLoadMore and onLoadmoreCanceled. In onRefresh and onLoadMore the log call comes before the real work, which reads the first or last ResourceInfo.TableBean of resourceList when the list is non-empty. Nothing about that work needs to change. The only issue is which logging class the messages go through.

The intended replacement is LevelLogger in the same utils package. The other screens use the same four-callback pattern, so I'm making the same swap in each: replace the import and rename the call target, keeping the message strings identical. I'm not adding a wrapper, or a delegating shim inside LogUtils2. A shim would leave the old name spread across call sites, and the point is to stop depending on it. A plain rename keeps behaviour easy to reason about. I need to confirm that LevelLogger exposes a static info(String) with the same signature. If it doesn't, these calls won't compile. Whether LevelLogger filters info by level differently from LogUtils2 probably deserves a look too, since that could change what shows up at runtime.

Beyond the screens I'm touching, I should search the project for any remaining LogUtils2 references, because further files are part of the same sweep. There's little to unit test here. A build of every affected module is the main check. A manual pull-down and pull-up on these lists should still log the same four callback names and refresh or page as before.